When a local folder can't be created during sync, the error result is a generic NoCauseExceptionNote. That gives no way to tell this failure apart from other cause-less exceptions. The result type should identify the local folder-creation failure by name, the way the server-side case already has a dedicated ServerCantCreateFolderResult.

Right now `createErrorResult` in `AbstractSyncWorker` maps `SyncResultCode.SERVER_CANT_CREATE_FOLDER` to `ServerCantCreateFolderResult`. The matching `LOCAL_CANT_CREATE_FOLDER` code is mapped to `NoCauseExceptionNote`, which only says "exception with no stored cause". So anything that inspects the holder's class can't tell that a local folder failed to be created, and the two folder-failure branches are asymmetric.

I'll add a dedicated result class in the `sync.result` package. It extends `ExceptionIssue` and passes a null exception, just like the note does, so the behaviour stays the same apart from the type name. This is better than reusing the note and checking the code at the call site. It follows the existing one-class-per-code pattern, and the `else` branch that builds `ExceptionIssue` with the real exception stays unchanged. Whether `NoCauseExceptionNote` has other users that keep it alive still needs a look. `SyncDecisionTest` should assert that `LOCAL_CANT_CREATE_FOLDER` yields the new class, and that `ERROR` still produces an issue carrying the passed exception.